On a fresh install the city picker never offers the detected city. The splash screen finishes and hands over to the city screen, and when the splash is destroyed it stops the shared location client that the city screen now relies on. The located-city dialog should still appear after the splash goes away.

WelcomeActivity's onDestroy unregisters mListener and then always calls locationService.stop(). The client comes from the application object, so the city screen probably reaches the same one. SetCityActivity is also changing so that it calls start() only once its city list has arrived, in handler case 3, so the fix can be matched against that list. Android destroys the finished splash after the city screen is up. If the splash stops the client at that point, it kills whatever the city screen started or is about to use, and no fix arrives to trigger the dialog.

I could drop the stop() call completely. But when the splash itself called start() in the vender branch, it is the owner and should still stop the client. So I will keep a boolean, set right after its locationService.start(), and call stop() in onDestroy only when that boolean is true. Unregistering the listener stays unconditional.

The test should set up a fresh install, build WelcomeActivity and then SetCityActivity, and destroy the splash. It should then assert that the dialog appears, the list has two entries, and the label reads 当前城市：北京.